User and login error codes from the server, such as 120000 for "profile must be completed", are written as bare numbers across the login, completion, user and IM code. They are hard to read, and the same value is easy to mistype or keep out of sync. I'd like these codes defined once with meaningful names and used everywhere they are checked.

In RongCloudManager, getTokenFailed schedules a retry of the token fetch with HANDLE_WHAT_RE_GET_TOKEN after RE_GET_RONG_CLOUD_TOKEN_TIME, except when the code is 120000. That magic number is the same "fill user info" code that UserManager, LoginActivity, LoginChinaActivity and Phone2Activity check to open the completion screen. Each site carries its own literal, so nothing ties them together. I'm collecting the codes into a shared UserErrorCode holder in the base config package and referring to USER_FILL_INFO here.

A holder of int constants works in Java switch cases and Kotlin when branches, for example in CodeInterceptor and Phone2Activity, which an enum would make awkward. Behaviour has to stay exactly the same: the constant must equal 120000, so no retry is scheduled for that code and every other code still retries. The comment should name the constant instead of the number. Some literals, such as 120027 and 120052, still need a look later. A quick test can pin USER_FILL_INFO to 120000 and check that getTokenFailed posts the delayed message for any other code.